The list adapters (locale, theme, sub-category, currency and probably others) call their not-null checks through a `checks.NullChecks` helper class. We want these null checks to come from the standard Kotlin runtime instead of a project-specific class. Each adapter should still check the same values under the same labels, such as "parent", "selectedItem" and "appLocaleList[position]", so that when a value is null the failure reads as it does today. No adapter's behaviour should change. This matters because the custom helper is one more thing to keep in step with the runtime, and it should not outlive its usefulness.

Right now `LocaleListAdapter` imports `checks.NullChecks` and calls it in seven places. Two calls are `checkNotNullParameter`: one on the `viewGroup` in `onCreateViewHolder`, labelled "parent", and one on `selectedItem` in the constructor. The rest are `checkNotNullExpressionValue` calls. They cover the item fetched from `localeList` in `onBindViewHolder`, the inflated view, and the three `findViewById` results in `LocaleViewHolder`. The constructor comment says the list itself is deliberately left unchecked, and I'll keep it that way.

The helper's method names and argument order match what `kotlin.jvm.internal.Intrinsics` offers. So the fix is mechanical. I swap the import and change the receiver of every call, and keep each argument exactly as it is, including the message strings. Some of those strings contain a `\u2026` ellipsis, such as "appLocaleView.findViewBy\u2026(R.id.item_language_name)". Those stay byte-for-byte so the error text doesn't change. I don't want to inline plain `if (x == null) throw` checks or `Objects.requireNonNull`. That would change the exception type and message format, and would break consistency with the other adapters. I also won't drop the checks. They catch a layout that lacks an expected id at view-holder creation, which is easier to diagnose than a later ClassCastException or NPE.

One thing I need to confirm is that the Kotlin stdlib is on this module's compile classpath. `Intrinsics` is in the `kotlin.jvm.internal` package, so I also need to check that the build accepts referencing it from Java without complaint. Since the calls keep the same shape, the runtime behaviour should be unchanged. That assumes the Kotlin versions throw the same kind of exception for null parameters and expressions as the old helper did. I should check that, because any code catching a specific exception type would notice a difference.

The same swap has to happen in `ThemeListAdapter`, `TxnSubCategoryListAdapter`, `CurrencyListAdapter2`, and every other file that imports `checks.NullChecks`. A search for the import will find them. Once nothing references the helper class, it can probably be deleted. If it stays with no users, there are two parallel ways to do the same thing, and that invites drift.

For tests, compiling is the main gate. Beyond that, a unit test could construct `LocaleListAdapter` with a null `selectedItem` and expect an exception whose message names "selectedItem". It could also call `onCreateViewHolder` with a null parent and expect "parent" to be named. A second test constructs with a null `localeList` and expects no exception, since that is the documented behaviour.